With the handset lifted, the speaker and headset keys on the phone appear to send the audio to the wrong device. The speaker key should move the audio to the speaker and the headset key to the headset. Hanging up the handset afterwards should leave the audio there, and pressing the same key again should end it. Users rely on these keys to go hands-free mid-call.

In MediaManagerModel$11, the speaker key's off-hook handler returns 15, and its comment says the headset key returns 16 in the same situation. The on-hook state reads 16 as EventDirectSpeaker, so the two keys look crossed: each drives the other device's event. I plan to swap the two return values in the handlers rather than remap events in the state machine. That keeps the state machine's event meanings as they are and puts the fix where the mistake is. I also want handleEvent and handleAction to take MediaTermination's lock before the machine's own, matching the dispatchers' order. Otherwise a key press and the server's speaker mode could probably each hold one lock while waiting for the other.

The test runs both keys in one loop. For each key it waits for the idle path 7, lifts the hook, and waits for path 0. It then presses the key and expects path 2 with speakeractive set for the speaker, or path 1 with headsetstate set for the headset, with the other flag clear. Hanging up must leave the path unchanged after a short pause. A second press of the same key must return to path 7 with both flags clear. Checking the other flag catches the crossing directly, and waiting for idle between the two runs keeps one key's leftover state out of the next run.